When the app is in the background and the system recreates the company verification screen during a camera capture for the ID card photo, the photo comes back but the path of the file being captured is lost. The taken picture should still be picked up after the screen is recreated.

The activity keeps the target file path for the current camera capture in the field mCurPath. While the camera app is in front, our activity can be destroyed and recreated. In onCreate, initView runs again and, from the comment I plan to write, it rereads the saved ID card path into mCurPath. That value is the previously stored image, not the file the camera is writing to, so when the result arrives the code works with the wrong path or with none. I'll save mCurPath in onSaveInstanceState. In onCreate I'll restore it from savedInstanceState only after initView has run, because restoring it earlier would let initView overwrite it again. A null savedInstanceState means a normal first launch, and the old behaviour stays.

The licence screen and the authorisation/ID screen have the same problem and need the same fix. The second one holds two paths, str_sfz and str_shouquan. One edge case: if nothing was ever captured, the restored value is null. That replaces whatever initView read. This probably needs a look, to make sure the displayed image and later uploads still come from the SPUtils value. A test should turn on "don't keep activities", take a photo, and check that the captured file is what gets used.